ProbeResultHandler reads the outcome of a permission request through a type whose name gives no meaning, and checks fields whose names say nothing about what they hold. Its supertype is also written without a type argument. The handler should read the permission result through the real rxpermissions Permission type and its named properties, so the code compiles against that library and can be read.

Right now accept casts its Any argument to a type with an unclear name, then branches on two boolean fields with equally unclear names. The first branch saves a preference pair and calls callback with true. The second saves a different pair and calls callback with false. Judging by that flow, the first field is the "granted" flag and the second is the "should show rationale" flag. So I am switching the cast to com.tbruyelle.rxpermissions3.Permission and reading granted and shouldShowRequestPermissionRationale. I keep the branch order and the preference writes exactly as they are. The class declares oo00O0oO_2 with no type argument, which probably leaves it unresolved. I give it `<Any>` so the parameter type of accept matches what the interface expects. I keep the cast instead of typing the parameter as Permission, because the override signature takes Any.

Other files are getting the same kind of treatment at the same time, such as TabLayout listeners and ViewModelProvider.Factory, so those edits go along with this one. The handler's final fallback branch still needs a look to confirm it keeps its current behaviour. A test should check three cases: a granted Permission gives callback(true), a denied one with the rationale flag gives callback(false), and a denied one without the rationale flag reaches the remaining path.